When every role in a recorded group is complete, the takes from earlier roles are never uploaded if the last role scanned has no pending files. This happens for example when its take was already uploaded. The other roles' takes sit waiting. Any role with pending files should get its takes uploaded, whatever order the roles are scanned in.

In the loop over roleRecordProjectRoles, each COMPLETE role asks mRoleRecordProjectFileDal.getNeedUploadPictureFile for its pending files. A role that has some adds a model to pictureFile. A role that has none runs an else branch that sets hasFile back to false. So hasFile ends up describing only the last role scanned. The existing comment even says that a final role with no pending files empties the batch. That is the bug: r2 is waiting and r3 is already uploaded, so r2's take is dropped. The same else branch appears in a second copy of this loop further down the handler, and both need fixing.

The fix is to delete that reset, so hasFile only ever goes from false to true. Roles without files already add nothing to pictureFile. The rule that the first role that is not COMPLETE stops the scan and nothing is uploaded stays in place. I'll rewrite the comment to match. A test should build a project where r2 has a pending take and r3 has none, both COMPLETE, and assert that r2's files reach the server.